The hand-maintained application component does not give Hilt's fragment getContext fix the flag lookup it needs when it resolves its entry point. As a result, Hilt fragments that check the flag fail at runtime against this component. The component should answer that lookup, report that nothing disables the fix, and leave Hilt's default fragment context behaviour in place.

AppComponent is a handwritten graph. It implements di.ApplicationComponent and the Hilt builder entry point for the activity-retained component. It exposes hand-wired providers such as commentMapper, which builds a new CommentMapper over the PrefsStore from mmkvAnyProvider on each call. Hilt's FragmentGetContextFix probably casts the application component to its own entry point interface to read the multibound set of "disable" flags. That cast fails because AppComponent does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. So the fix is to add that interface next to the existing Hilt wrapper and implement getDisableFragmentGetContextFix.

No module here contributes to that multibinding, so the right answer is an empty set. I return Collections.emptySet() instead of building a set provider field, which would be needless wiring for a binding nobody contributes to. An empty set means the fix stays enabled, which matches Hilt's default. I need to check Hilt's handling of more than one element so I don't misdescribe it. If a module later adds a flag, this method has to change with it. A test should fetch the entry point from the application and assert the set is empty, and it should confirm that a Hilt fragment attaches without a cast error.